The builder for NetworkPluginOptions keeps its pending endpoint and change listener in fields named `ne` and `cl`. Those names say nothing about what the fields hold, so the init block and setters are hard to read. Give them descriptive names without changing any behavior.

Right now the Builder stores its state in two internal vars, `cl` for the NetworkChangeListener and `ne` for the NetworkEndpoint. The options' init block reads them back. It falls back to a BasicApiEndpoint when `ne` is null and copies `cl` straight into networkChangeListener. Nothing is wrong with the logic, but the names force a reader to look up each field. I'll rename them to `networkChangeListener` and `networkEndpoint` so they match the public properties and the setter parameters.

Because the parameter names now match the fields, the setters have to assign through `this.` so they don't assign a parameter to itself. The null check, the BasicApiEndpoint default and the replace-on-repeat behavior stay exactly as they are. The fields are internal, so other code in the module might touch `ne` or `cl`; I still need to search for that before renaming. In the same spirit I'll rename the vague `string` local in NetworkView to `selectedEndpoint`. A test should confirm the default endpoint is used when none is added, that a later addNetworkEndpoint call replaces an earlier one, and that the listener passes through.